The request code now sends everything through an OkHttp client and enqueues its calls with `CallCallback`. The callback, though, still implements the old httpcore callback and reads the old response type, so it no longer fits those calls.

It needs to work as an OkHttp callback while keeping what callers see today. A 403 reports "forbidden". Other unsuccessful responses pass on the status message. A network failure resumes the waiting side with false. The response is always closed afterwards, even when resuming fails. This matters because no request result can reach its listener until the callback matches the new client.

`CallCallback` switches on `type`. The first branch handles the plain result callback: on a non-successful response it maps a 403 to "forbidden" and otherwise forwards the status message. The default branch casts `target` to `ResumableHandle` and then to `AnalyticsListener`. On failure it resumes the continuation with false. On response it works inside a try block and closes the response through `com.bumptech.glide.d.z`, both in the catch path and on normal exit. It reads `message`, `body` and `code` as fields of httpcore's `HttpResponse` and takes `lazyValue` from `CoroutineUtils`. `HttpRequests` now builds an `OkHttpClient` and enqueues a `RealCall` with this callback, so the interface and parameter types have to be OkHttp's `Callback`, `Call` and `Response`.

I could put an adapter between OkHttp and the old httpcore types instead of rewriting the callback. I am not doing that, because nothing else would still produce httpcore responses. In Java, `Response` exposes `message()`, `body()` and `code()` as methods, so those reads change accordingly. `Response` is `Closeable`, so I close it with `kotlin.io.CloseableKt.closeFinally(response, th)`. That keeps the existing close-with-suppressed-cause behaviour and drops the dependency on the unclear `d.z` helper. The handle becomes `UploadListener`, and the lazy client comes from `HttpClientProvider.INSTANCE.getClient()`. Whether that returns a `Lazy` and whether `UploadListener` still casts to `AnalyticsListener` are both things I still need to check.

On edge cases: OkHttp's `body()` can be null. `Objects.toString(responseBody)` tolerates that, but any later use of `responseBody` in the hidden parts of the branches needs a look. The close has to happen exactly once on both paths. That includes the path where `resumeWith` throws, which the existing comment calls out.

Beyond this file, every place that constructs `CallCallback` with a non-zero type must pass an `UploadListener`, which I still need to confirm. `fetchWithLegacyCallback` now takes a `ResultCallback`, so its callers need checking too. Tests should pin down four things:
- a 403 yields "forbidden";
- another failing code yields the server message;
- `onFailure` in the default branch resumes with false;
- the response is closed after success, after an unsuccessful status, and when resuming throws.